LegacyNavigator no longer lines up with the APIs it calls. The web browser call passes intent flags under a parameter name that is out of date, and the back-result registration reads the current fragment as a property. Both need to match the current signatures so the navigator builds again. Opening URLs and delivering results back to callers should behave exactly as before.

Two call sites in LegacyNavigator are out of step with the types they use. The method that opens a URL forwards its intent flag list to webBrowserNavigation.openWebBrowser with the argument name flags. Judging by the intentFlags name the method already uses, the parameter is probably now called intentFlags. In registerBackResultListener, when optionsBuilder.argsCallback is set, the code reads androidScreenHelper.currentFragment as a property. AndroidScreenHelper now seems to offer this only as getCurrentFragment(). Other call sites around the project are moving to plain named accessors in the same way.

The smallest fix is to rename the argument and call the getter. Nothing else about the logic changes: the null check on currentFragment and the one-listener-per-key registration stay as they are. I could drop the argument name instead, but that would tie the call to parameter order, so I keep it. Tests should confirm that the flags reach openWebBrowser and that the callback fires on navigateUp.